The camera permission request code in the backup room detail fragment is a bare 700. It is written once where the permission is requested and again where the result is matched. The live room detail fragment has the same duplication. If either copy changes without the other, a granted permission silently stops restarting the photo capture flow. Both fragments should take this code from one shared definition.

Right now RoomDetailFragmentBak calls requestPermissions with the CAMERA permission and the literal 700. Its onRequestPermissionsResult then switches on 700 to restart the capture flow after a grant. A comment even warns that the two must match, which tells me the coupling is fragile. The same literal appears in RoomDetailFragment. I want a single PERMISSION_REQUEST_CAMERA in the shared Constants helper that both fragments import. I prefer that over a private companion constant in each fragment, which would still allow the values to drift.

The value should stay 700 so the behaviour is unchanged. Before choosing it, I still need to check that no other permission request in these fragments uses the same number. In RoomDetailFragment I am also replacing the 0 and 1 activity-result codes with RoomDetailRouter's named codes, but this backup fragment only has the permission code to change. The comment that mentions 700 probably should be reworded to point at the constant. A simple check would confirm that the constant still equals 700 and that a granted result for that code restarts capture.